In `OfflineTime.getTotalTime`, the local that holds the summed study time is called `_back`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, matching the similar readability cleanup of the offline data code. Behaviour must not change.

`getTotalTime` adds together `getOnlineTime()`, the unsent answer and question times, and `OnlineTime.unCheckATime` and `OnlineTime.unCheckQTime`. It stores that sum in a local called `_back`, logs the parts under the "时间测试" tag (the two unchecked times only when non-zero), and then returns the local. The name `_back` is unclear. The comment above it already says the value is a total, so `totalTime` is the natural name and matches the method name. I'm making the same kind of change in `OfflineData`, where `d` and `m` become `localWord` and `wrongWords`.

This is a rename only. The sum, the log calls and their conditions, and the return value all stay exactly the same. The variable is local, so no other code refers to it and nothing else needs to change. A new test isn't really warranted. Any existing test that checks `getTotalTime` equals the sum of its five parts should still pass without edits.